The `wrap` method in `VarIntCodec` takes a parameter with a misspelled, hard-to-read name (`tSelialinzable`). It also misdescribes the value, which is a `Provider` that may or may not be serializable. It should get a clear, accurate name so the method reads plainly. Behaviour must not change.

Right now `wrap` takes a `Provider<T>` named `tSelialinzable`. It returns the value unchanged if it is already a `ProviderWrapper` or a `SerializableProviderWrapper`. Otherwise it wraps it in a `SerializableProviderWrapper` when it implements `Serializable`, and in a plain `ProviderWrapper` when it does not. The name is misspelled and wrong: it suggests the argument is always serializable, yet the method exists to handle both cases. Renaming it to `provider` matches its declared type and the `Provider` return type.

The change is a local rename only. The parameter name is not part of the method signature callers see, so no call sites need touching. The order of the instanceof checks and the wrapper types returned stay exactly as they are. The existing comment about never double-wrapping still holds. No new test is needed beyond the existing coverage of `wrap`'s three branches. If none exists, a test could confirm that already-wrapped, serializable, and non-serializable providers each come back as before.